The listener class that makes horses and pigs teleport with their rider is hard to read because its names don't say what they do. The map of players to the animal they just left is called `priMap`, and its comments call it a "priority map". The teleport handler is named `onEntityTp`, yet it handles player teleports. Rename these so the code describes itself. This is a readability cleanup only, and plugin behaviour must not change.

Right now the class keeps a `Map<Player, Entity>` named `priMap`. The dismount handler puts an entry into it when a player leaves a Pig (only if the `TeleportPigs` config flag is true) or a Horse. The `PlayerTeleportEvent` handler, `onEntityTp`, checks whether the player has an entry, reads it, removes it, and carries on only if the entity is a Horse or Pig. Neither name fits. The map holds nothing like a priority; it records which animal each player just dismounted. The event belongs to a player, not an entity. The existing comment already talks about "a player who just left an allowed animal", so the code admits what the map really is.

I'll rename the field to `dismountMap` and the handler to `onPlayerTp`. That means changing the declaration, the constructor initialisation, both `put` calls, and the `containsKey`/`get`/`remove` calls. I'll also rewrite the comment that calls it the "priorityMap". A broader rename or restructure would mix behaviour changes into a cleanup, so I'll keep it to names and that comment.

Renaming an `@EventHandler` method is safe, because Bukkit finds handlers by annotation and parameter type, not by method name. It's still worth a quick search to confirm nothing else calls `onEntityTp` or uses `priMap`. The field is private, so any references will be inside this class. No behaviour changes: the `ignoreCancelled = true` flag and the rest of the logic stay as they are. A sanity test should check that dismounting a horse and then teleporting still brings the horse along.